When a user plays the speech of one translation row to its end and then plays another row's speech, the end of the second playback can be reported to the wrong row. The first row's speaker icon may then be changed even though it is not playing. Each row's play state and speaker icon should reflect only its own playback, so that finishing one row's speech never touches another row. This needs a test on the translate screen that plays two rows in turn.

The translate screen lists rows in a `TranslateAdapter`, and each row carries a `playMark` flag and a speaker `ImageView` (`iv_play_left`) whose parent is clicked to start speech. The existing tests already check that one speech is synthesized and played in full, by counting bytes through `ShadowAudioTrack`, at "[zh] " plus the text length times 3200 bytes. Nothing covers playing a second row after the first has finished. The suspected cause is that the callback for the end of playback probably stays tied to whichever row was played first, so a later end event reaches that row and not the one actually speaking. That still needs a look in the adapter and fragment code.

I want a test in `TransFragmentTest` that keeps two translations, "hi" and "bye", opens `/trans/translate`, and waits until both speakers are visible and `leftLanguage` is set. It plays row 0 and waits until the byte count matches its expected length and its `playMark` is false. Then it plays row 1, waits for its `playMark` to go true, and waits for the total bytes to match both speeches with row 1's `playMark` false again. Waiting on byte counts and not on time keeps it deterministic under Robolectric.

The key assertion comes after `bed.idle()`: row 0's speaker drawable must still be an `AnimationDrawable`, the idle form it is shown with. If the second end event were delivered to row 0, its icon would be swapped and this would fail. Row position lookups go through `findViewHolderForAdapterPosition`, which can return null while the list lays out, so visibility is awaited first. Two new imports are needed, `AnimationDrawable` and `ImageView`.